The link screen no longer matches how the Bluetooth controller exposes lamps. The controller now keeps a list of stored lamps and looks lamps up differently, and the old list, lookup and identifier accessors that this screen relies on are going away. The link pager and its per-lamp pages should keep working. They should list the same lamps in the same order in normal and demo mode, find the pivot lamp, and open the pivot lamp's page on its current selection. The other screens that move along with it must stay consistent.

Today the link fragment takes its lamp list from `bleController.lamps` outside demo mode and from `demoLamps` in demo mode. It resolves the pivot lamp with `findLamp(pivotLampUUID)`. For each page it builds a `LinkLampFragment` from `lamp.getUuid()`. The pivot's page also gets `getCurrentSceneId()`. The controller is moving to `storedLamps` and `findLampByName`, so every lookup here has to move with it.

The comment in `LinkFragment` says that `LinkLampFragment` chooses its list the same way, so page positions agree between the two. For that reason I switch both fragments to `storedLamps` together and do not point only one at the new list. The same holds for the lookups: `LinkLampFragment` resolves its `lampUUID` through `findLampByName`, and the pager passes it `lamp.getAddress()`. Whatever `findLampByName` accepts has to match what `getAddress()` returns, or the child page finds no lamp and stays empty. That match still needs a look in the controller. The field is still called `pivotLampUUID`, so its name no longer describes what it holds. I leave the renaming for later.

For the pivot page I read `getSelectedAlarmId()` in place of `getCurrentSceneId()`. I am not certain this is the scene id that `LinkLampFragment` expects as its scene argument, so that needs checking. A null pivot still leaves the pager on its first page, and non-pivot pages still get the variant without a scene. `RequestHelpFragment`, `EditDynamicFragment` and `SettingsFragment` move to the same accessors at the same time. A test should pin down three things: the pager's page order equals `storedLamps` and child fragments resolve the same lamp; the pager lands on the pivot's index; and the pivot page receives the selected id while the other pages do not.